Several local variables and parameters in the app have unclear, misspelled or inconsistent names: `results` versus `categorylist` for the same task result, `mStartActivity` for an intent, `myseldInformation`, `labelQustionNumber`, `s`/`strings`, `myUri` and a bare `i`. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In UpdateTask, `onPostExecute` takes a String named `categorylist` and passes it to `showResult`, which calls it `results`. Neither name fits. The value is just the task's result, and `doInBackground` probably returns null anyway. I'll call it `result` in both methods. The intent built from `getLaunchIntentForPackage` is named `mStartActivity`, which reads like a field and like an Activity. Its job is to restart the app with `FLAG_ACTIVITY_CLEAR_TOP` after `Main_activity.dataCopyFailed`, so `restartIntent` says what it is. The logic stays exactly as it is: the toast, starting the activity, then dismissing `progressDialog` and calling `onUpdateFinished`. I won't restructure it or fix anything else here, because mixing behaviour changes into a rename makes review harder.

The same pass applies to other classes. The `update` parameters in the content provider match `selection`/`selectionArgs` naming. `pathSegments` replaces `myUri` in the generated-style provider, and `currentUser`, `questionNumberLabel` and `item` replace the other unclear names. Each rename is local, so the compiler is the main check. Existing tests should pass unchanged, and no new test is needed beyond confirming the restart path still fires when the copy fails.